The week card code carries needless indirection. It copies the week list into a second variable before using it, and it keeps private colour aliases, GreenDeep and lineColor, that only rename the shared greenText and hairline colours. Anyone reading the card has to trace through these aliases to learn which colour is drawn. The aliases also make it look as if the week card has its own palette, when it is meant to follow the app's shared colours. I want this cleaned up so the card uses the shared colours directly, with no change to how it looks or behaves.

In WeekCard, `source` is either the summary's week or seven zero-step days ending today. It then gets copied into `base` with `toList()`, and `week` is built from `base.dropLast(1)` plus the last entry with its steps replaced by `live`. `source` is already a List, so the copy adds nothing. dropLast and last return new values and never change the original, so there is nothing to protect against. I'm building `week` straight from `source`. `source` can't be empty because of the `ifEmpty` fallback, so `last()` is still safe.

Further down the file, `GreenDeep` is just `greenText` and `lineColor` is just `hairline`. TrendChip uses GreenDeep for the upward chip's tinted background and its text. WeekBars uses lineColor for the track and GreenDeep for every bar except the last one, which is today and stays Terracotta. The renames make it look as if the week card has its own greens and greys, but it doesn't. I'm pointing each use at greenText and hairline directly and deleting both aliases. Terracotta stays, because it is a real literal (0xFFB4532A) and not an alias.

I could have kept the aliases and just rewritten the comment. But that would leave two names for one colour, and if the shared colours are theme-dependent, a top-level val could hide that. Using greenText and hairline directly is the simpler choice. I still need to check that greenText and hairline can be read at every use: inside the Box modifier, in the Text colour, and inside the Canvas draw lambda. If either one is a composable or theme-backed getter and not a plain value, reading it inside a DrawScope might not be allowed, so I'll look at how they're declared. The comment above Terracotta needs to be reworded so it still describes the colour scheme.

Nothing should change visually. The alpha values on the chip background (0.12 for up, 0.14 for down), the rule that zero counts as up, and the rule that only index n−1 is drawn in the accent colour all stay as they are. A test should check that the week list has seven entries when the summary is empty, that the last entry has the live step count and keeps its date and distance, and that the earlier entries are unchanged. A screenshot test of the card would confirm the colours still match.